The PatrolEnemy2 fighter has two places whose local names make the logic hard to follow. One is the repositioning step that places the fighter next to its opponent. The other is the phase-1 direction check. Both use names like ox, ox2, oy, oy2 and targetY, which say nothing about whose coordinate each holds. The repositioning step also calls getX() and throws the result away. I want these spots to read clearly, with names that say whether a value belongs to the opponent or to the fighter itself. Behaviour must not change. This is a readability cleanup so future edits to the AI are less error-prone.

In the repositioning branch, the code reads this.opponent.originX into ox and calls this.physics.getX() without using the result. It then reads this.physics.getY() into a variable called targetY. That value is not a target at all. It is the fighter's current y, and fallSpeed is subtracted from it to lift the fighter. I am renaming ox to opponentX and targetY to currentY. I am also dropping the bare getX() call. It looks like a plain getter whose value is discarded, so removing it should not matter. I should still glance at the physics class to confirm getX() has no side effect. The setPosition arguments keep the same arithmetic: the opponent's x minus stunDuration or gravityOffset, and current y minus fallSpeed.

In phase 1 the four locals are ox, ox2, oy and oy2. You have to trace them back to see that the unsuffixed ones are the opponent's and the "2" ones are the fighter's own. That matters, because the checks in actionState cases 1 through 4 depend on subtraction order. Case 1 flips to state 2 when the opponent's y exceeds the fighter's by more than moveSpeed. Case 2 is the mirror of that. Cases 3 and 4 do the same on x and pick a random state 1 or 2. Renaming to opponentX, selfX, opponentY and selfY makes the direction of each comparison obvious. I considered inlining the fields directly, but named locals keep each line short and keep the existing comment meaningful.

No other code needs touching, since these are locals. The main risk is swapping operands while renaming, so I will check each subtraction keeps its original order. A test would place the opponent just past and just within moveSpeed on each axis for states 1 through 4. It would assert the state changes only in the "past" case, and that the repositioning lands at the same coordinates as before.